The gift shop cart and checkout totals are computed with floats. They show as "Price: $42.0" instead of "$42.00", and they can pick up rounding noise with extra decimals in the emailed receipt. Totals should be exact and printed as proper currency. The cart button should also show how many items are in the cart, so users can see it at a glance.

Right now the cart view sums each item's price string with Float.valueOf into a float, and checkout does the same into a Float total. Printing a float gives "42.0" rather than "42.00". Float addition can also drift, so the receipt can show a total with more than two decimals. The prices are already decimal strings like "29.50", so I'll parse them into BigDecimal and add them, starting from BigDecimal("0.00"). The sum stays exact and keeps two decimals, and an empty cart reads "Price: $0.00" or a total of 0.00. Formatting the float with String.format would hide the symptom, but the drift would stay. A non-numeric price still throws NumberFormatException and stops checkout partway through. That behaviour doesn't change, so only the comments need updating.

While the cart refreshes, I'll also set goToCartBtn's text to "View Cart (n)" from the cart list's size. The tests should pin "Price: $42.00" for the two-item cart and "Total: $42.00" in the receipt body. After removing an item leaves two, the button should read "View Cart (2)".